Autosave currently deletes every existing autosave before it writes the new one. If the write fails, or the app dies partway through, the player is left with no autosave at all. A failed autosave should leave the previous one intact instead of losing progress.

Right now `autosave` loops over the files directory, deletes every file ending in "_autosave.sav", and only then calls `save` on the `<team>_autosave.sav` file. An IOException is printed and ignored. So a disk-full error or a crash during `save` leaves nothing usable, and the target file might also be half-written. The fix is to write to a sibling temp file, target name plus ".tmp", first. If that fails, I delete the temp and return early, so the old autosaves stay untouched. Only after the write succeeds do I run the cleanup loop and rename the temp into place. The temp name ends in ".tmp", not "_autosave.sav", so the loop won't remove it.

I'm not trying to rename over the existing file. `renameTo` over an existing file isn't reliable everywhere, and the loop also has to clear autosaves from other teams. That leaves a small window between the delete and the rename, but it is much smaller than before. If the rename fails I log it. The temp stays behind, and the load screen probably ignores it, though I should check that. Tests should check that a throwing `save` keeps the old autosave and leaves no temp, and that a normal save leaves exactly one autosave.